The app's SDK-version checks and Android framework values are written as bare numbers. There are comparisons against 29, 31 and 33, a permission check against 0, a start-command return of 2, a foreground service type of 8, and so on. A reader has to remember which API level or framework value each number means. Comments like "1 is STOP_FOREGROUND_REMOVE" have grown up around them to make up for this. The numbers should be replaced by their named Android equivalents, and the explanatory comments made to match, without changing any behaviour, so the code reads correctly at a glance and is harder to get wrong.

In the GNSS measurement listener, all four version gates compare against bare numbers. The SDK check before calling getCodeType is against 29. The check before using the clock's elapsed-realtime timestamp for epochElapsedMs is also against 29. The check before projecting the epoch with the network time clock is against 33. The fourth gate compares the local sdk variable against 33 before reading getGnssAutomaticGainControls. The nearby comments already explain these as "needs API 29" or "needs API 33". The code itself only shows the integers, though.

The fix is to compare against the Build.VERSION_CODES constants that have the same values. Q is 29 and TIRAMISU is 33. Since these are compile-time constants with identical values, the comparisons keep exactly the same >= bounds. No branch changes. I am keeping the local sdk variable rather than switching every check to Build.VERSION.SDK_INT, because that would be a separate change with no readability benefit. The existing comments can stay as they are, since they still state the API levels correctly.

The same treatment applies elsewhere in the app. Notification-permission gates move to TIRAMISU, and their `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. The mock-location check uses S. The executor choice in the monitor uses P, and the measurement-request gates use S and TIRAMISU. In the service, stopForeground gets STOP_FOREGROUND_REMOVE and the return value becomes START_NOT_STICKY. The notification channel importance becomes IMPORTANCE_LOW, the service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and the 34 gate becomes UPSIDE_DOWN_CAKE. Comments that only existed to decode a number get trimmed. Files that use PackageManager or ServiceInfo need the import. Any remaining raw levels elsewhere still need a look.

No new behaviour needs testing. At most, a check that the constants equal the old literals, or the existing tests passing unchanged, pins down that the gates still fire at the same API levels.